Answering an interest on the inbox lists blocks the app and misleads the user. The accept and decline buttons wait on the server on the main thread. They also swap the visible button before the server has replied, so a request that fails looks as if it went through. On top of that, a row that has been answered and is then reused while scrolling can keep the swapped buttons instead of the ones its own list should show. I want answers that don't block, a message when an answer fails, and rows that always show their list's buttons.

Today the accept and decline listeners in InterestCardAdapter first hide the pressed button and show the other one. Only then do they call interestAction(...).execute(). That call blocks whatever thread the click runs on, which is the main thread, and a permit-all StrictMode policy is kept on the adapter so the blocking call isn't flagged. Because the visibility swap happens before the request, a failure never shows. The row displays the new state, and the user has no reason to think the answer was lost.

In the adapter I move the request to enqueue() with a Callback. I swap the buttons only in the success path, and in the failure path I show a Toast and leave both buttons as they were. The StrictMode policy can stay, but its comment has to say the listeners no longer depend on it. Doing the swap optimistically and undoing it on failure would also be possible. I don't do that because then the row briefly claims an answer the server has not taken, which is the very misleading state I am removing.

The recycling problem is separate but related. The listeners change visibility directly on the holder's views. RecyclerView reuses holders, so a holder whose accept button was hidden can be bound to another profile and keep that hidden state. Probably the bind path does not set the buttons from the adapter's viewMode each time, and that still needs a look. The buttons a row shows should depend on which list it is in. On pending both show, on accepted only decline, and on declined only accept. The bind path has to set them every time rather than inherit them.

While I'm in this adapter, the age calculation compares DAY_OF_YEAR. That shifts by a day in leap years, so I switch to a month-then-day comparison. ProfileViewActivity and ProfileCardAdapter use the same check and need the same fix.

The tests in InterestTest have to change because a click no longer finishes synchronously. The existing accept and decline test needs a helper that performs the click and then loops with until and idle until the pressed button is GONE. Without that, the following assertions would run before the callback arrives. One new test marks interestAction as failing on the stub and presses accept. It waits for the latest toast to read "Failed to fetch", then asserts that both buttons are still shown. A second test sends interests from 103 and 105 to 109 and walks the pending, accepted and declined inbox tabs. On each tab it answers WN103's row, then binds that same view holder again to position 0, as a scroll would. It then checks that the rebound holder shows both buttons on pending, only decline on accepted, and only accept on declined. That pins down that binding resets visibility from the list and not from the holder's previous state.